The download handler in VideoDetailTooFragment stores each toast message in a single-use local variable, tips or tip, before passing it to RxToast.success. Those names add noise and nothing else. The aim is tidier code: the same toast messages, the same file-exists check and the same download behaviour.

In the download branch, the code first checks whether the file at videoGson2's local file path name already exists. If it does, it reads str_common_this_file_downloaded into a local called tips, shows it with RxToast.success and returns. If not, it reads str_vi_start_download into tip, shows it, and starts DownloadUtil's download with the local path, the download URL and the JSON of videoGson2. Each local is read exactly once, right after it is set. I can pass getString(...) straight into RxToast.success and drop both names.

Evaluation order does not change. getString still runs before the toast, the early return still follows the "already downloaded" toast, and the download call and the empty delayed UI-thread runnable stay as they are. I am leaving the !! on videoGson2 and the empty runnable alone, because this is only a readability cleanup. No other code needs to change. Behaviour is the same, so the useful test is the existing one: the correct toast text shows in both the file-exists case and the new-download case.